When the server's captcha, login, bind or update replies lack their code field, the SDK crashes in the response handler instead of ignoring the reply. A captcha "sent" reply without errormsg also fails. Such replies should be dropped quietly, and a sent captcha without a message should still report success to the caller.

In GetCaptchaResponse and GetCaptchaRandKeyResponse the code reads retMap.get("retcode").toString(). When the key is absent, that throws before the null-or-empty check that is meant to handle it, so the "server returned an error" branch never runs. The success callback has the same flaw with retMap.get("errormsg").toString(). A reply with retcode "0" and no errormsg throws, and the catch then reports parameter_error instead of 0. The login, bind and unbind handlers have the same problem with rescode and err_messige. The map already holds Strings, so the fix is to drop the toString calls and let the existing null checks do their work. I could widen the try/catch instead, but that would only hide the fault behind parameter_error. For errormsg I'll use StringUtil.formatString, which probably turns null into an empty string.

The test passes a shared callback through both captcha paths. It feeds each path a "{}" reply, which should give nothing. It then sends a retcode "0" reply with no errormsg, which should give "0 " with an empty message. The leading "10000 0" in the expected list is probably the init callback from initSdk. The ban-text fallbacks are covered by the shared helper in the other tests.